CombinedContext in ralberen.coroutine does not compile against the standard kotlin.coroutines API. It refers to CoroutineContext.CoroutineContextKey, which that API lacks, and it does not import the library's CoroutineContext. The class should implement the real kotlin.coroutines.CoroutineContext interface so that chains interoperate with library contexts and with kotlinx.coroutines builders.

Right now CombinedContext's constructor element, its fold operation type, the upper bound on get, and the cast in the containment check all name CoroutineContext.CoroutineContextKey. No import brings in kotlin.coroutines, so CoroutineContext resolves only within the package, and that type is probably not defined anywhere. In the standard library, the entries of a context are CoroutineContext.Element, and the lookup token is a separate thing, CoroutineContext.Key<E>. The fix is to import kotlin.coroutines.CoroutineContext and EmptyCoroutineContext and to retype every one of those spots as CoroutineContext.Element. I will not introduce a package-local Element type, because then the class could not be passed to kotlinx builders or combined with library contexts.

The logic stays the same. fold folds left first and then applies operation to the element. get checks the outer element before walking left. The containment check casts the final non-CombinedContext node to Element and compares get(next.key) with it. That cast now matches the real interface, since every non-combined, non-empty context is an Element. A new ContextCombiner in the same package uses CombinedContext with kotlin.coroutines types, which is another reason the constructor must take a library Element. A test should build a chain from library elements and check three things: get returns the outer element on a key clash, fold visits elements inner-first, and plus keeps a ContinuationInterceptor last.